Network tests have to call a static setup helper that lives in an unrelated test class before they run. That ties test classes to each other. Without the call, Rx work runs off the test thread and results arrive late. Every Robolectric test should see request results at once with no per-test setup.

Right now ToonServiceRxWrapperTest calls GetToonCodeModelTest.setUpNetwork() at the top of its test. That static helper hooks the Rx IO scheduler and the Android main-thread scheduler to Schedulers.immediate(). It also initialises AppContextUtils and stores Backend.routerInfo(). TestToonApplication's onCreate already sets up the router server and router info before ToonApplication starts. That makes the router part of the helper probably redundant, and only the scheduler hooks are really missing. So I'll move those hooks into a static initializer on TestToonApplication. Then they are in place before any test touches Rx. The helper goes away, along with this call and its import.

One edge case is that the static block registers the RxAndroid hook without a reset. RxAndroidPlugins probably refuses a second registration. A static block runs once per class load, but Robolectric's class loading is worth checking. The test itself doesn't change. It should still pass without the explicit setup, with replies arriving synchronously as pairs and failing codes as RxError.